The success method on ResultCallback is named onSuccess2, though no other success callback exists beside it. This makes every screen implementing it look odd and confuses readers. The success method should simply be called onSuccess everywhere it is declared, implemented and documented, with no change in behaviour.

ResultCallback declares onSuccess2(Object) and onFinish(). Its doc says success calls only onSuccess2, never onFinish. KuaixinFragment gives an empty default. Many fragments override it: LoanDetailFragment here, plus LoginFragment, MineFragment and others. So does ImageCaptureComposite, a view, which shows the interface is not only for fragments. The "2" suffix hints at a second variant, but the interface has only one success method, so it is just noise. In LoanDetailFragment, a comment next to the FddSignPresenter construction also names onSuccess2.

I rename the interface method, the base default and every override to onSuccess together. With @Override on each, a missed override becomes a compile error instead of a silently dead method. Comments and the interface doc change with them.

Keeping a deprecated onSuccess2 that forwards to onSuccess is not worth it. It would keep the confusing name alive and risk double dispatch.

The callers that invoke the callback, probably in the request layer, also still need updating and checking. I will grep for any leftover onSuccess2. A test should check that a successful response still reaches the fragment's onSuccess, and that onFinish is still not called on success.